The pickup-point selection step no longer builds against the reworked pickup screen. The view model now exposes its UI state, tracking contexts and selection helper differently, and the distance, carrier and purchase models have changed shape. Choosing a point must behave exactly as it does today. It should mark only that point as selected and sort the list nearest first. It should show the shimmer for 400 ms, keep any state changes made during that wait, and rewrite the order's delivery option. Finally, it should send the same "checkout / pickup_point_map / select_pickup_point / list" event with the same context.

Today the coroutine reads and writes `viewModel.uiState` as a property. It sorts points by `distance.value` and calls `viewModel.hasSelectedItem` on the instance. It takes the order, cart and products from `orderDraft.order`, `cart` and `products`, and copies `deliveryOption` on the order. It adds `OrderDraft.screenContext()` as the screen context and sends a `StructuredEvent` with named arguments. The reworked view model has an internal constructor and a new set of dependencies. It exposes `orderDraft` as the tracking-context holder, with `purchase`, `checkoutContext`, `productDetails` and a `client`. Most of the old names above therefore probably no longer resolve, and this class has to follow them.

I keep the flow and only change how each piece is reached. State goes through `getUiState()` and `setUiState(...)` at each point where the old code read or assigned it. The second read after `delay(400L)` stays a fresh read, so anything changed during the shimmer survives. Sorting uses `distance.meters`, and the list is wrapped with `wrapCollection(list)` rather than `toImmutableList()`. `hasSelectedItem` is now called on `PickupLocationViewModel` itself, not on the instance. The two selection flags are both set: `hasItemSelected` from `selectedPickupPoint != null` and `isPickupPointLocationsNotEmpty` from `hasSelectedItem(list)`. They swap which expression feeds which, but both expressions test whether some point is selected, so they are probably equal. It is worth a check.

The order rewrite moves to `orderDraft.purchase`. I could copy the purchase inline as before, but `PurchaseEntity.copyWithDeliveryOption` exists for this. Using it inside `order?.let` keeps the old rule that nothing is set when there is no purchase. The delivery option is read from `orderDeliveryOptionSelected` and copied with `?.copy`, so a missing option stays null. The fields remain "pickup" for the method, the service, and the distance as a string, now from `meters`. The carrier becomes `carrier.name`.

For analytics, the list becomes `ArrayList<NamedItem>`. The order stays the same: purchase, checkout context, each product detail, then the screen context, with null parts skipped. The screen context now comes from `PickupPointMapRouter.route()`, which builds the map's screen entity. The event uses positional arguments, with the same category, action, label and property, then `null` in the fifth slot and the entities last. I should confirm the `StructuredEvent` parameter order so that the null lands on the optional value and not on a field that matters. The call still goes through `orderDraft.client.track`.

Other code needs to line up with this. The view model must offer `getUiState`, `setUiState`, a companion `hasSelectedItem` and `orderDraft` of the router type. `PurchaseEntity` needs `copyWithDeliveryOption` and `orderDeliveryOptionSelected`. `wrapCollection` has to be reachable from here. The screen already launches this coroutine on `viewModelScope` when a point is clicked, so the public constructor shape of the class stays as it is.

A test should fix several behaviours. With three points, only the clicked id comes back selected, in ascending `meters` order. `isShimmering` is true right after launch and false after 400 ms of virtual time, and a state change made during the wait is kept. With a purchase whose delivery option is set, the copy carries "pickup", the carrier name, the service and the meters as text. A null purchase or a null option stays null. The tracked event has the four strings, and its entities run purchase, checkout context, products, route, with missing parts absent.